In the visitor list screen, searching with the search button behaves differently from the keyboard search action. After a button search, pull-to-refresh and load-more ignore the typed keyword. Also, once the list has shown "no more data", a new search cannot load further pages. Both search paths should behave the same and load more pages correctly.

Right now the keyboard's IME_ACTION_SEARCH handler saves the keyword into mInput before calling doSearchVisitor, and refresh and load-more reuse mInput. The tvDo button passes etKeyWord's text straight to doSearchVisitor without saving it. So after a button search, paging probably fetches with whatever keyword mInput held before, or an empty one. The simplest fix is to have the button assign mInput first, like the keyboard path does. I also need to update the comment that says only the keyboard action stores the keyword. I could move the assignment inside doSearchVisitor, but it takes the keyword as a parameter and may be called from other places, so I'll keep the assignment at the callers.

Separately, the search callback resets pageNo to 1 but never clears the refresh layout's no-more-data state. If an earlier query hit the last page, load-more stays disabled for the new results. Calling binding.refreshLayout.setNoMoreData(false) next to the page reset fixes that. A test should cover two things. First, searching via the button and then loading more should request page 2 with the same keyword. Second, a new search after reaching the end should allow loading more again.